The building test only checks that a floor with no points on it ends properly when it is finished from its own screen. Floors can also be finished from the menu that opens when a floor is held down in the floor list, and nothing covers that path for an empty floor that was paused first. I want the test to also prove that such a floor is marked finished, with its end time set at or after the moment it was finished. That way a regression on the list path can't slip through unnoticed.

Right now `aFloorFinishedWithoutAnyPointEndsWhenFinished` signs in, sets up a building and adds one floor. It finishes that floor from its own screen through the "Finish Recording?" dialog and waits until "[View Result]" shows and "[Pause]" is gone. Then it reads the single row of the floor table and asserts that `end_time` is at least the `finishing` timestamp and `is_finished` is 1. The floor list has a second way to finish a floor, through a long-press menu that is probably built by ReportBuilder. That path has its own code and is never exercised with an empty, paused floor, so a broken end time or finished flag there would go unnoticed.

I'll extend the same test instead of writing a new one, because the building, the sign-in and the first finished floor are already in place. I add a second floor, "Attic", with `addFloor(main, "Attic", 9, script = false)` and open it. I wait for "0 points recorded" to appear and for "[Finish building]" to be absent, then pause it through the "Pause Recording?" dialog and return to the list. I record `pausing` only once "[Attic]" is back on screen and "[Pause]" is gone, so that any end time written by the later finish must be at or after it. Then I long-click "Attic", wait for "[Finish Floor]" and click it. I wait until "[View Result]" appears exactly twice, which shows both floors are now treated as finished.

The database check now has to handle two rows. I'll query with ORDER BY end_time and collect every row with `generateSequence` over `moveToNext`, rather than `moveToFirst`. The first floor was finished before the Attic, so ordering by end time should put it first. I then assert that the first row is at least `finishing`, the second is at least `pausing`, and every row has `is_finished` equal to 1. One edge case: if the list path left `end_time` unset or at zero, that row would sort first. The first-row check against `finishing` would then fail, which is still the failure I want, even if the message is less direct.

Since the test now covers more than one floor, I'll rename it to `floorsFinishedWithoutAnyPointEndWhenFinished`. I'll also update the class doc comment to say a pointless floor is finished both from its screen and from the floor list. No other code needs to change for this.